Theme lookups in our Compose screens are inconsistent. Most screens read each color and text style through a call such as `ComposeTheme.colors.divider()` or `ComposeTheme.typography.body()`, while the map screen goes through `ComposeTheme.getColors().accent`. The theme should offer one property-style way to read colors and typography, for example `ComposeTheme.colors.divider` and `ComposeTheme.typography.body`, and every screen should use it. That includes the email templates picker, the project list toolbar, the activity filters and the feature feedback sheet. The screens should look exactly as they do now.

The email templates screen reads every theme value by calling an accessor. That covers the scaffold's containerColor and the column background, which both use `screenBackground()`, the progress indicator's `primary()`, both dividers' `divider()`, the `itemBackground()` on the row and on the "continue without" button, and the text colors `primaryText()` and `accentText()`. The text styles come from `typography.body()` and `typography.button()`. Other screens follow the same call form, except the map controls, which reach colors through `ComposeTheme.getColors()` with property access. So two styles exist side by side. I want a single form: `ComposeTheme.colors` and `ComposeTheme.typography` expose plain properties, and callers read them without parentheses.

I could have kept the call form and moved the map code over to it. But the map code already uses property access on the values it reads, and properties are the usual Compose idiom, as with MaterialTheme.colorScheme. So I'm converting the call sites to properties and dropping `getColors()` in favour of `colors`. The theme object itself has to change so these members become properties. I still need to check how they resolve today. If the current functions read composition locals, the new properties must be @Composable getters or read from a CompositionLocal. Otherwise light/dark switching could stop recomposing.

This is a mechanical change, and it has to be done everywhere at once. Once the functions become properties, any leftover `()` call will fail to compile, unless a returned Color or TextStyle happens to support invoke, which I should check. Behaviour must not move. The email templates screen keeps its conditional progress bar, the divider that is skipped before the first item, the start padding on inner dividers and the always-visible continue button. Only how each theme value is fetched changes. The same applies to the filter rows' selected/unselected ternaries and the feedback sheet's container and content colors. Other files in the project change too, so I'll search the whole project for remaining `colors.xxx()`, `typography.xxx()` and `getColors()` uses.

Compilation catches most of the risk. Beyond that, a screenshot or UI test on the email templates screen should confirm the same colors and text styles under both light and dark themes. It should check the background, divider, item and accent-text colors and the body and button text styles. A similar check on the activity filter rows should cover the selected and unselected states, so that a property that resolves at the wrong time would show up as a stale color after a theme change.